After rotating the Help & Support screen, the greeting that shows the signed-in member's name goes missing. The user is loaded only once, when the view model is created, so the screen rebuilt after rotation never gets it. The greeting should survive configuration changes.

HelpSupportViewModel loads the user a single time in init, on the main dispatcher, and publishes it through userEvent, which is a SingleLiveEvent. A SingleLiveEvent delivers its value once and then treats it as consumed. When the activity is recreated and the view model is kept, the new observer attaches to a value it can no longer receive, and init does not run again. The username text view therefore stays at its default.

The user is state, not a one-shot event, so userEvent should be a plain MutableLiveData. A new observer then gets the last value replayed on subscription. I prefer this to re-fetching the user from the activity on each creation, because the view model already owns the load. The public name and type parameter User? stay as they are, so the activity's observer probably keeps working, though that still needs a look. A test should show the greeting, recreate the activity and check that the same greeting is still there.